Picking a result in the settings search closes the field and the overlay, but the screen stays on whatever page it was on. Picking a result should turn the screen to that setting's category page and mark its row.

Right now the content function in eu1 builds the SearchActions it hands down with only two things: the open callback, which raises the sheet, and the activity's search state. The search overlay's pick callback stores the item in picked, closes the field and calls setOpen(false). After that nothing tells the screen what was picked, so the page never moves. SettingsNavigator.navigateTo already knows how to turn to an item's category and mark its row. The overlay already receives the search actions, so the pick can travel through them. I am giving SearchActions a third argument, onPick, and building it here as a lambda that casts the item to SettingItem and calls navigator.navigateTo. Since the lambda captures navigator, the remembered slot has to be rebuilt when the navigator changes. I am adding composer.f(navigator) to actionsChanged so the slot never holds a stale navigator.

On the overlay side, the pick callback should invoke onPick after closing, and changedInstance(actions) belongs in its change key. The test should tap the pill, pick "Icon Pack", and then check two things: "System Original" from the Icons page is visible, and an indicator is drawn under the Icons tab. That second check depends on the tab offset, which the SwitchingCallback measures. It now has to measure that offset relative to the row rather than the tab's own node step.